The reachability tests walk the app from the main screen to each screen a user can reach, but the data tab is never visited. Nothing checks that a user with an eSIM-capable phone can get from that tab to the plans on sale. If a button there stopped opening its screen, no test would catch it. I want a test that turns eSIM support on, opens the main screen with a number, and switches to the data tab. It should check that the recommended-plan button opens the plan picker and that the all-plans button opens the country picker.

Today every test in the reachability suite starts from `main()`. It adds a number that expires later, builds `MainActivity` from an intent that names the Robolectric application, waits for the selected number text to show "212", and asserts the business-texting intro opens first. Other helpers take it from there. `press` clicks a view and checks which screen the given activity started last. `nav` and `tab` switch bottom-navigation items and find a fragment's view. No test exercises the data tab.

The data tab probably appears only when the device reports eSIM support. So the test has to enable the shadow `EuiccManager` before the activity is built. Fetching that system service needs the application object, which `main()` already reaches through `RuntimeEnvironment.getApplication()`. Rather than repeat that call, I'll pull it into a small static `app()` helper. `main()` and the new test will both use it, and the long intent construction in `main()` fits on one line.

The new test enables eSIM and calls `main()`. It then selects navigation item 5, which I expect is the data item; that id still needs a check against the menu. It fetches the tab's view by the `fragment_tag_data` string. The plan content likely loads asynchronously, so I `await` until `prepurchaseLayout` is shown and `allPlansButton` exists before clicking. If I clicked earlier, the button lookup could return null or the click could land on a hidden view. Then I press `moreRecoPlanButton` and expect `PurchasePlanPickPlanActivity`, then `allPlansButton` and expect `PurchasePlanPickCountryActivity`. Both clicks start their screens from the fragment's host, so `m` is the activity passed to `press`. Because `opened` looks at the last started activity, the second assertion checks the second click's screen, not a leftover from the first. Those activity classes live in the data-plan package, so I'll import it alongside the other screen packages.

I'm also simplifying `press` for a root that is an activity. Going through `getWindow().getDecorView()` to find the view does the same job as `Activity.findViewById`, so I'll call the latter directly. View roots still search from the view itself, which is the case the new test relies on. Nothing else that calls `press` should behave differently, though the existing tests are worth a rerun to confirm.

Two small tidy-ups fit in while I'm here. The image-message test reads the launcher PNG through `new File(...).toPath()`, and `Path.of` says the same thing more plainly. The one-line doc comment on `pickNumber` adds little over its name and body, so I'm dropping it.

The new test should pin down three things: the data tab is reachable once eSIM is enabled, the purchase layout becomes visible, and each of the two buttons opens its expected screen. It should not depend on which plans the test server offers beyond those buttons being present. The `await` keeps it from racing the load.